The package-delivery address edit screen carries its own copies of two small helpers: the success-dialog close handler and the top-bar content with a back button. The orders screen already does the same jobs, so the app has near-identical classes doing the same thing, which makes behaviour drift likely and fixes harder to apply everywhere. The address edit screen should use the same back-navigation and top-bar behaviour as the order screens, with no visible change: the success dialog still closes and navigates back, and the top bar still shows the title and a back button.

Today, when the save result in the address edit screen is a Success, the dialog gets two NavigateBackAction instances built from closingRef and navController, with codes 8 and 9 for the two callbacks. The top bar passed to E4_2.p is built from a TopBarContent holding title, closingRef, navController and the code 7. The orders screen builds its top bar from its own OrdersTopBarContent with the same shape of arguments. These are the same closures under different names, one set per screen.

I want the address edit screen to use the shared classes from app.order.ui: OrderConfirmActions for the two dialog callbacks and BackBarContent for the top bar, the same BackBarContent the orders screen now uses with code 3. The per-screen copies go away instead of another shared helper in app.actions, because the order UI package is where the orders screen already draws these from, and two shared homes would bring back the duplication. OrderConfirmActions takes the controller as X1.r_2, so I cast navController at both call sites. I need to check that the controller here always is an X1.r_2 at runtime, or the dialog will throw on creation rather than on click.

The integer codes matter most. These classes dispatch on the last argument, so 7, 8 and 9 must land on branches in the shared classes that do what the old ones did: 8 and 9 close and pop back, 7 draws title plus back arrow. If the shared classes number their cases differently, the screen compiles but acts wrongly, so I have to read their switch bodies rather than trust the names. I also give deleteAction its concrete type DeliveryAddressEditAction rather than AddressEditAction, which matches how it is constructed. The comment above still speaks of AddressEditAction with 8; it probably needs a look too.

Other screens get the same treatment in the same sweep, and the imports for NavigateBackAction and TopBarContent drop out of this file. A test should confirm that, after a successful save, both the confirm and the dismiss callbacks of the success dialog navigate back. It should also confirm that the top bar shows the given title and that its back button pops the stack.